Several screens drive their loading dialog through a Handler using the bare numbers 101 (show) and 102 (dismiss). These appear in the FaBuSpeakTextActivity publish screen and in other activities and fragments, including the video publish, story detail and story collection screens. A reader cannot tell what the numbers mean without finding the switch in handleMessage. A typo in any one sender would silently do nothing. I want these message codes to have one named, shared definition that every screen uses, so the meaning is clear and stays consistent. Behaviour must not change at all.

Today FaBuSpeakTextActivity's Handler callback switches on message.what. For 101 it shows progressDialog if it is not already showing. For 102 it dismisses the dialog if it is showing. The rest of the class sends these numbers directly. It sends 101 before fetching the image upload token in caiChengGetImGToken. It sends 102 from several places: the over-length text branch with the "输入文字字数需小于200" dialog, the success and error callbacks of the topic publish request, the no-network branches, the token request failures, and the Qiniu upload completion when info.isOK() is false. Nothing in this file says what 101 or 102 mean.

Other screens use the same pair with the same meaning. That includes PublishVideoActivity, StroyCollectFragment, StoryDetailActivity and NewVillageTrendsFragment2, and probably more. So the real need is a single shared name for the pair, not a per-file cleanup. There is already a constant package in the project, cn.melnotec.app.cunfeng.constant. It is the natural home, so I'll put MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS in the Constant class there and import it everywhere.

I considered private static finals in each class. That keeps the numbers duplicated and lets them drift between screens, so a shared constant is better. I also considered a shared helper that owns the dialog and the Handler. That would change behaviour: the handlers differ slightly, for example NewVillageTrendsFragment2 dismisses without checking isShowing. It goes beyond a rename, so I'll leave it.

The constants have to be compile-time constants, static final ints with literal values, because they are used as switch case labels. The values must stay 101 and 102. Any other code that still sends raw numbers, or that the new names might collide with inside the same handler, then keeps working. I'll also look through the project for remaining raw 101/102 sends tied to these handlers so none are missed. Some callers use 101 or 102 for unrelated things, such as request codes. Those must be left alone, so I need to check each occurrence rather than replace blindly.

There are existing quirks I'm not touching. The publish success path in FaBuSpeakTextActivity both sends the dismiss message and calls progressDialog.dismiss() directly. PublishVideoActivity does the same. The guarded case keeps that harmless. This change is only a rename, so those stay as they are.

For verification, the build compiling is the main check, since the switch requires constant labels. Beyond that, the behaviour is the same: the dialog should still appear when image upload starts and disappear on every failure path and on success. A small unit test can assert that the two constants equal 101 and 102. Then a future edit cannot change a value and break a screen that still uses a literal.